The folder screen's view model no longer lines up with the current face and group repository APIs. The face repository now names its queries differently, and group album items are fetched from the group repository itself rather than a separate static data-source helper. The all-faces list, the People and Places folders, the People and Places photo fields, and folders under the AI groups path all need to keep loading the same content. Their grouped, sorted and coroutine-scope arguments must stay as they are, so nothing changes for users when they browse those folders.

Today the view model builds several lazy LiveData sources. The allFaces source calls getAllFaces on the face repository with the grouped and sorted flags and the view model scope's coroutine context. The filtered source branches on the folder path. For exactly "AI_FACE/People" it calls getPeoplePhotos with the grouped and sorted flags, true, and the context. For exactly "AI_FACE/Places" it calls getPlacePhotos(true). For paths starting with "AI_GROUP_PATH/Groups" it calls the static AlbumDataSource.observeAlbumItems, passing the group repository, a PathAlbum built from the whole path, the flags, true, the context, false, and two extra trailing arguments (32 and null). It then maps the result through ItemsExtractor to keep only the album items. The peoplePhotos and placePhotos fields repeat the People and Places calls.

The repositories have moved on, and these calls no longer match. On the face side, the grouped-face query that allFaces needs now appears to be getMatchFaceGroup, with the same three arguments. The four-argument people query now probably goes by the name getAllFaces. That reuse of a name is the trap here. I can't just leave allFaces calling getAllFaces, because the arity changed and the meaning moved to the people query. Places is probably now getAllPlaces, still taking only the single true flag. On the group side, the group repository exposes getAlbumsByType, so I can call it on the instance from groupRepoOf instead of routing through the static helper.

I'm choosing to call the repository methods directly rather than keep a wrapper or shim under the old names. The old names would leave two spellings of the same query around, and the getAllFaces clash makes a shim confusing. For the group call, I'm dropping the two trailing arguments the old helper needed and passing every argument explicitly: the PathAlbum, grouped, sorted, true, context, and false. I still need to check in the repository that those explicit values match what the old defaulted form produced, especially the final false. Otherwise Groups folders could quietly change behaviour. The Transformations.map step with ItemsExtractor stays as it is, since the repository still hands back AlbumWithOther.

The path branching itself stays the same. People is still an exact match and still issues a second query instead of reusing the peoplePhotos field. Places is still exact and ignores the grouped and sorted flags. Groups is still a prefix match that wraps the full path. I'm not fixing the duplicate People query now. It is the same behaviour as before, and changing it would widen the scope.

Other callers have to follow. FolderActivity reads the singleton as AlbumType.AllWithGroupAlbum.INSTANCE and builds the adapter without the trailing defaulting arguments. In observeAlbums it declares the filtered photos as LiveData<? extends List<FolderItem>>, so it accepts whatever LiveData subtype the view model now returns. Any other uses of the old face, place or data-source names elsewhere in the project still need a search.

A test should pin down which repository method each source reaches. allFaces must hit the face-group query, not the people query. The People path and the peoplePhotos field must both use the four-argument people query with true. The Places path and placePhotos must use the places query with true. A "AI_GROUP_PATH/Groups/..." path must go to the group repository with a PathAlbum holding the full path and the explicit trailing false, and the result must be reduced to album items. A path that matches none of the branches should keep whatever behaviour the fall-through already has.